In the car brand search screen, tapping a row after typing a filter can return the wrong brand. The brand name and id come from the full list, not the row the user actually tapped. The selection should always match the row shown on screen.

Today onItemClickAround builds the result intent from listener.activity.list.get(position). The activity keeps every loaded brand in list, and filtering never assigns a new list to it. So once the ListView shows a filtered subset, the clicked position points into the filtered rows while the lookup still indexes the full list. That returns another brand's name and id under result code 20. I could have filtering update list, but that field deliberately holds every brand and other code probably relies on that. The simpler fix is to ask the AdapterView itself: parent.getItemAtPosition(position) goes through the list's adapter, so it yields whatever row is displayed, filtered or not.

Whether the adapter's getItem returns the SerachCar instances still needs a check, because the cast depends on it. Any header views on the ListView would also shift positions, and getItemAtPosition should account for that. The comments on sortListView and list in the activity need updating to match. A test should filter the list, tap a non-first row, and assert that carname and carid match that visible row. It should also confirm that unfiltered taps behave as before.